When a 500 response is JSON with "error" or "errorcode" set to null, the client treats it as an error, yet no error is raised and it is parsed as a success. Failed non-500 responses also leave their bodies open. Both need fixing.

Today `hasError` returns true whenever the object has an "error" or "errorcode" key. The doc comment admits that a key holding JSON null still counts there, while `handleError` skips such keys. So in `ObjectResponseCallback` a 500 whose body has a null "error" passes the check. `handleError` then returns without throwing, and the body is parsed as if it were a success. Rather than making `handleError` throw for null keys, I want `hasError` to count exactly what `handleError` throws for: a non-null "error" object, or an "errorcode" that is not null. I'll use `optJSONObject("error")` and `isNull("errorcode")`, which also covers the key being absent. A non-object "error", such as a string, then no longer counts. I still need to check that this matches `handleError` exactly.

Separately, the early branch for non-2xx responses other than 500 resumes with `response.message` and never touches the body. I'll close the response there, both in `ResponseErrorHandler` and in `ObjectResponseCallback`, and update that file's comments.

Tests should pin down four things. A 500 with a null "error" or null "errorcode" does not go through `handleError`. A 500 with an error object or a real errorcode throws. A body with neither key is not flagged. A failing non-500 response is closed before the exception is delivered.